The self-promotion data holder gives its banner, rectangle and icon fields, flags and accessors vague names (width, frameCount, offsetY, getIntValue, getSecondaryIndex, getStringValue) that hide what they mean. This makes the ad selection and image-loading code hard to read and easy to get wrong. Rename them so each one says what it holds, with no change in behaviour.

AssetConfig holds per-app data for self-promotion: how often the app is shown, its package name, whether it is installed, and an image count, version and type for each of rect, banner and icon. Today those values sit behind names like offsetX, offsetY, isLocked, isWrapped, alias and frameHeight. Callers can't tell what they read. In BannerAd, the cache filename is built from getIntValue(adSize), and the download path uses getSecondaryIndex and getStringValue. From the names, nobody can see that these are the image number, the image version and the image type.

I'm doing a straight rename across every caller rather than adding comments or wrapper accessors. Keeping the old names alive would leave two vocabularies in the code. In BannerAd that means getImageNumber, getImageVersion and getImageType. ServerDataLoader, TitleUpperView and the self-promotion test also need their field references updated, and the constructor parameter order has to stay the same so the positional call still lines up. Nothing should behave differently. The existing test, which checks isInstalled and the chosen icon, should still pass unchanged apart from the new field name.